When offline sales are synced to the server, the whole local cart store is wiped afterwards. This happens even if some carts or their sold items failed to upload, and those sales are lost. Only sales that actually reached the server should leave the local copy.

Right now the sync loop in the server-side functions inserts each local cart, sends its sold items when the server cart id is positive, and then calls clearTable("lc_cart") on the serverless store. That runs a plain "delete from" on the named table. When the connection is down, or an item batch throws, the local rows are still dropped. So the loss comes from clearing by table rather than by cart. The item insert also swallows its exception and returns nothing, so the caller cannot tell success from failure.

I'll replace clearTable with deleteLocalCart(cartID). It removes the cart's rows from lc_sold_items first and then from lc_cart, both with prepared statements. For this to work, register_soldItems_toServer has to return a boolean. The delete should run only when both the cart insert and the item upload succeed. A test should send with a closed connection and check that the cart and its items remain locally. It should then sync for real and check that that store's rows are gone.